Scrolling to the end of the review comments asks the server for the wrong page. It keys the request on the last row, while the oldest comment sits in the first row. Loading more should bring the next older comments, with no repeated or missing pages.

Right now onLoadMore takes the id of the last entry in activity.comments and passes it to loadComments as the "after" id. The comments list has its oldest item in the first row, so the last row is not the oldest. The request is therefore anchored on the wrong comment, and the next page probably repeats items already shown or skips the older ones. The fix is to read the id from index 0 instead. That also drops the size-minus-one arithmetic. I am not changing how loadComments builds its request, and I am not re-sorting the list, because the ordering is fine. Only the anchor is wrong.

Index 0 still needs a non-empty list. The load mode only enables scroll loading when the list has items, so I rely on that, as the doc comment already says. A test should load a first page of comments, trigger load-more, and check two things: the request carries the first row's id, and the comments that come back are the next older ones, with no duplicates.